The Dagger-style factory classes for the PDF toolbar "more" popup adapter and its neighbouring presenters and adapters have their provider fields and a get() method. They have no way to be built, though. Nothing can construct them or hand them their providers, so the graph cannot create a PdfToolbarMorePopupAdapter. Each factory needs to be constructible from its dependency providers, following the usual factory shape, so the component can wire these classes. Until then the PDF screen's toolbar popup and related dialogs cannot be injected.

Right now PdfToolbarMorePopupAdapter_Factory declares seven provider fields, ending with annotationInteractorProvider. Its get() calls newInstance with the player, publisher, annotation config repository, annotation config interactor, PDF view config interactor, settings repository and annotation interactor providers. But no constructor assigns those fields, and there is no static create entry point. Anything that tries to obtain the factory has nothing to call, and get() would hit unset providers even if an instance somehow existed.

I'll add a public constructor that takes the seven Provider arguments in the order get() passes them to newInstance, and a static create method with the same parameters that simply returns a new factory. That is the same convention the other factories in this group are getting: PdfPresenter_Factory, EditToolbarDialogPresenter_Factory, AddToolDialogAdapter_Factory, AddToolDialogPresenter_Factory and TextConfigPresenter_Factory get the same pair. Keeping one shape means the component code can call create uniformly. I'm keeping the fields non-final as they are now, since changing them isn't needed for this. The parameter order matters most. get() pulls providers in a fixed sequence, and the generated component will call create positionally. Several parameters share the Provider shape, but each has a different type argument, so a swapped argument would be rejected at compile time. The argument order must match what get() feeds newInstance.

The component or module code that calls these create methods probably needs a look too, to confirm it passes providers in this order. A useful test builds the factory through create with stub providers, calls get(), and checks that each stub was queried once and that the adapter received the matching objects.